Callers of the shared SQL helper and the image-URL helper use inconsistent names for the same operations: execute, execSql and executeSql for running a statement, and pickUrl for resolving an image address. Align this calendar fragment with a single, descriptive naming, so that the helpers read the same everywhere and the project compiles against the settled API.

Today the calendar fragment refreshes its local event table by calling fragment.sqlRunner.execute once per event. The statement for each event is built with DatabaseUtils.sqlEscapeString. When events_id is non-empty, the fragment also runs a delete that removes rows of this bizId whose meet_id is missing from the returned ids. Customer pictures are resolved through AppUtils.pickUrl before they go to imageLoader3. Other callers have already moved to executeSql for statements and resolveImageUrl for image URLs. Coupons uses executeSql in place of execSql, and the personal zone uses resolveImageUrl. So this file has to follow, or it stops compiling once the old names are gone.

I only rename the call sites and change nothing else. The argument lists, the guard on events_id.size() > 0, the bizId filter on the delete and the 200x200 placeholder loading all keep their current form. A test should show that a sync still writes every event and only deletes stale rows of the current business. It should also show that an empty server response deletes nothing. I still need to check that executeSql and resolveImageUrl behave the same as the methods they replace.